The accommodation header row in holiday details, which shows a name, a location, a share icon and a shortlist check box, binds its views through its own layout-specific binding. Many other list rows are moving onto shared, generically named bindings, and this row should do the same. Behaviour must stay exactly as it is: the texts, share click handling, shortlist state and indexed accessibility labels.

Today AccommodationViewHolder reads accommodationName, location, share and shortlist from a binding tied to its layout. On bind it sets the title and hides the subtitle when it is empty, always shows share and attaches a click listener debounced by R.integer.delay_1000_millis that passes the share view to listener.onContainerSecondary, and drives the shortlist check box from isShortlistActive. bindPosition adds indexed content descriptions to the name and location. The shared row binding for two texts, an icon and a check box fits this shape exactly, so I will move the holder onto it rather than keep one binding per layout. That means using firstText, secondText, iconView and checkBox in place of the old names. The holder's binding property also has to point at the shared binding, and I still need to check that declaration.

The shared binding needs a static bind(View) that finds R.id.accommodation_name, location, share and shortlist under the root. If any of them is missing, it throws a NullPointerException naming that id, the same way the other bindings fail. Because iconView is the same share view, listeners still receive that view. A test should inflate the layout, bind it, and check four things: all four views resolve, the content descriptions carry the position, a tap reports the icon view, and the shortlist behaviour is unchanged.